The player and enemy stats are stored in fields whose names do not match what they hold. HP is kept in `cost`, energy in `bonus`, attack in `spawnDelay`, defense in `waveCount`, experience in `gold`, and the level rank in `tick`. So the item pickups, potion use and ultimate-skill code in the game screen read as nonsense, for example "orb adds 6 to spawnDelay". The comments have to keep explaining what each field really means. I want the stats named for what they are, with exactly the same gameplay, so this code can be read and changed with confidence.

In the key handling of the game screen, picking up either orb (effect types 2 and 3) with nothing equipped sets `itemStates[1]` and adds 6 to `player.spawnDelay`. The claw pickups (types 4 and 5) move between a +6 to `spawnDelay` and a +2 to `waveCount`, removing the old bonus on a swap. Using a potion checks `player.cost < playerMaxHp`, adds 80 and caps at `playerMaxHp`. The ultimate on key 57 needs `player.bonus >= 100` and `width == 50`. It subtracts `bossHpTarget` from the `cost` of every actor whose screen x is between 0 and 176, then zeroes `bonus`. All of this works, but every stat is reached through a name that says something else.

These fields are plainly combat stats. Elsewhere `playerMaxHp` is initialised from `player.cost`, with a comment that has to say `cost` "serves as HP". The HUD bar divides `cost` by `playerMaxHp` and `bonus` by `playerMaxEnergy`. The damage formula subtracts the target's `waveCount` from the attacker's `spawnDelay`. `setLevel` assigns per-level values that are clearly hp/attack/defense/exp. The misleading names are the whole problem. Comments in this file already carry the translation burden, and they are easy to get wrong.

I will rename the fields on `UnitStateMachine` itself: `cost` to `hp`, `bonus` to `energy`, `spawnDelay` to `attack`, `waveCount` to `defense`, `gold` to `exp`, `tick` to `rank`. Then I'll update every use. I considered adding accessor methods with good names over the old fields, or only improving comments. Either way, the misleading fields would still be the thing people read and write directly all over the code, so the confusion would stay. A straight rename keeps every expression structurally identical, so there is nothing new to reason about at runtime.

The risk is accidental behaviour change, so I'll keep each arithmetic line the same apart from the identifier. The orb swap must still leave attack untouched, because both orbs give the same +6. A claw swap must still both add and remove: +6 attack and −2 defense one way, −6 attack and +2 defense the other. The potion cap must compare against `playerMaxHp` exactly as before. The ultimate's screen-x window and its full reset of energy must not move. I also need to rewrite the comments next to these branches so they talk about attack, defense and energy. They must not still mention the old names.

Beyond this file, the declaration and `setLevel` in `UnitStateMachine` change, along with the HUD drawing, the damage code and `playerMaxHp` setup in `GameWorld`. Probably `checkLevelUp` changes too, since it uses `gold` and `tick`; I still need to check it. The unit test for `setLevel` reads these fields and has to follow the rename. Because the fields are public, the compiler will flag any use I miss, which is the main safety net. Any remaining references in other classes still need a look.

For tests, the `setLevel` table test is the right anchor. It should assert, through the new names, the same per-level tuples of hp, attack, defense, exp, step and facing that it checks now. That pins the rename to the values and not just to compilation. A pickup test would also help: equip one orb, then swap to the other, and check that attack stays the same.